The string wrapper class used everywhere for displayable and stored text is called Frame2. The name suggests an animation frame or some second frame type, not text. That misleads anyone reading menus, banners, speech bubbles or tests. The class should carry a name that says it holds text, and every use should follow, with behaviour unchanged.

In CarouselItem, the frames array and all three constructors take Frame2 values. These are really labels: GameCore and OptionsMenu build them from getText calls, and the tests read them back through getText. Callers across the project treat Frame2 purely as a string holder. GameApp's languageCodes and config store name, GameScreen's cards and addCard, Creature's label, Effect's effectFrames and TextLabel.measureWidth all use it that way. The name is the only problem. I'm renaming the type to Text. I'm not also renaming the field frames, because the tests reach it by reflection under the names "frames", "frameOffset", "spriteFrames" and "cards", so those strings must stay valid.

This is a pure rename. Every declaration, array creation, cast and constructor call moves to Text together. That includes the tests that cast reflected fields to Text[] and construct new Text("VAMPY_CFG"). A separate rename of Mover2 to Walker is happening alongside. The compiler catches any reference I miss. The existing tests, such as PauseMenuTest reading the selected carousel text and SettingsTest reopening the config store, should keep passing unchanged in meaning.